Tools in the fixed five-item tool row don't show their own pressed state. While a finger is on a tool, its icon and label should turn blue, then go back to the row's grey when released or cancelled. The swap button should give the same touch feedback as the close button.

Right now each item in `TProEditFreeScrollView` gets a `ScrollItemTouchListener` that is built from the scroll view alone. The listener never holds the `ItemView` it sits on, so it can't easily recolour that item's icon and text. I'll give each item a touch listener that takes both the bar and the item. On `ACTION_DOWN` it sets the icon and text colour to 0xff007aff. On `ACTION_UP` and `ACTION_CANCEL` it sets them to 0xff3a3a3a. It returns false so the item's own touch handling and the `ScrollItemClickListener` still get the event.

Cancel matters here because the horizontal scroll view probably takes over a drag that starts on an item. If cancel weren't handled, a swipe would leave the item stuck blue. Move events leave the colour alone.

In `Compose2ProeditBar`, the swap image switches to `CloseTouchListener` so it behaves like the close button. Whether anything still uses `SwapeTouchListener` or `ScrollItemTouchListener` needs a look.

A test should check several things:
- a press turns the item blue;
- a release or cancel turns it grey;
- a click still fires;
- a scroll that starts on an item ends grey.